The home video work tab no longer builds against the current shared code. The item-decoration helper, the view model's sort setting and the resource ids for the album label have changed shape, so this fragment's calls to them fail. The tab should compile and behave as before: three-dp grid spacing, a sort change reloading from page one, and album titles filled in.

Today HomeVideoWorkFrag builds HiItemDecoration with horizontalSpace and verticalSpace, calls mViewModel.setSort(value) when the update_work_sort_sel_event arrives, and looks up tv_album_label through R.id. Those no longer match what they point at. The decoration now takes columnSpace and rowSpace. The sort is probably a plain Kotlin property now, so the setter-style call no longer resolves. The label id has to be read through R.id_2, as HomeProductAdapter, HomeVideoLikeAdapter and HomeViewModel now do for their item views. Why the ids sit under that unclear name I can't say, but I'll follow it consistently. I'll keep the same 3dp value for both spacings and not invent anything new.

The sort handler must still assign before refreshData() so page one reloads with the new order. HomeFeaturedBannerAdapter goes the other way, back to R.id, so I won't assume every layout moved. I still need to check each id against its layout. A test should confirm the grid spacing, that a sort event triggers a fresh first-page load, and that each album chip shows its title.